The profile portal and hot videos screens are moving into their own files, but the composable content they rely on is declared file-private and cannot be reached from there. That content includes the login field labels, the member, VIP, register, logout and share button contents, the collections list items and the trial-full dialog texts. The screens should keep rendering exactly the same text, colours, weights and icons as before. There must still be one definition of each piece, so that wording such as the daily limit of 10 stays in step everywhere it appears.

Right now this file holds a set of top-level `val` composable lambdas, all `private`. They are slot contents: `usernameLabel` and `passwordLabel` for text fields, and `ColumnScope`/`RowScope` bodies like `trialFullCardBody`, `registerButtonContent`, `openVipButtonContent` and `logoutButtonContent`. There are also `LazyItemScope` items such as `syncingCollectionsItem`, `siteCollectionsTitleItem`, `emptySiteCollectionsItem` and `cacheManagementItem`. Being private, they are visible only inside this file, so nothing else can use them.

The need comes from the screens moving out. `ProfilePortalScreen` and `HotVideosScreen` now live in their own files in `com.valletra.app.ui`. The profile screen already passes `usernameLabel` and `passwordLabel` straight into `OutlinedTextField`, and it probably uses the button and collection-item lambdas as well. The hot videos screen shows the trial-full dialog, so it needs `trialFullTitleText`, `trialFullBodyText` and `dismissTextButtonContent`, and likely `trialFullCardBody`. With the current visibility none of that compiles.

I'll widen the lambdas to `internal` rather than `public`. Module scope is all the screens need, and `public` would add to the module's API for no reason. The nav-entry file gets different treatment: `hotVideosEntry` and `profilePortalEntry` become public there, presumably because their consumer needs that. Here `internal` is enough. I could instead copy the lambdas into each new file, but I won't. The doc comment on `trialFullCardBody` already says the limit of 10 is written twice as plain text and both places must change together. Another copy per screen would make that harder to keep right. Hoisting also only pays off if every caller reads the same top-level value, which the search-hint file states outright for its own lambdas. Moving the lambdas into the screen files is another option. I'd rather not do that until I've checked whether anything left in this file still uses them.

One edge case is naming. While these were private, another file in the package could declare a top-level with the same name. Now that they are `internal`, a private `usernameLabel` or `searchHint` elsewhere in `com.valletra.app.ui` could be reported as a redeclaration. I need to search the package for clashes, and that includes the search file, which is being widened the same way. The bodies themselves stay exactly as they are. That covers the Chinese strings, the `Color(0xFFAFAFAF)` label tint, the 40% white alpha on logout, the `ExtraBold` on VIP, and the null content descriptions on the register and share icons. Only visibility changes, so behaviour should be identical.

Other code has to move in step. The sibling file with the search hint, icons and grid cards gets the same private-to-internal change. The nav-entry vals become public so they can be wired into the graph. I also need to confirm that whichever file used to host the screens no longer defines them, so there are no duplicate `ProfilePortalScreen` or `HotVideosScreen` declarations.

For tests, the main check is that the module compiles with the screens in their new files. After that, a Compose UI test should render the logged-out profile portal and assert that the "用户名" and "密码" labels and the register button text appear. Another should show the trial-full dialog and assert that the title "今日试看已满" and the body text are present. A further assertion should confirm that the body text names the same limit `resolvedDailyLimit` falls back to. That would catch the two copies of the number drifting apart.